Each Audio activity class ends in a set of static helpers with unclear names like access$3300 and access$5100. They only forward to instance methods, which makes the classes hard to read. Remove these helpers across all the Audio activities. Keep a clear, readable way to rebuild the track info text from the class's own fields.

Today every Audio activity ends with four static forwarders. access$3300 calls onTrackResult, access$5300 calls finishTrackInfoRequest, and access$5500 calls resetInfoDialog. access$5100 calls the six-argument composeInfoText with that class's fields, for example infoTitle, infoAuthor, infoDescription, infoDetails, infoNotes and infoFile in Audio154716. Three of them are pure one-line forwarders, so callers can probably use the instance methods directly. I am replacing those three calls rather than keeping thin wrappers. The composeInfoText forwarder does carry real, class-specific knowledge: which six fields go in and in what order. I keep that as a no-argument instance method, composeInfoText(), so callers don't repeat the field list.

The field set and order differ per class, so each no-argument version has to copy exactly the arguments its old helper passed. Getting that wrong would silently swap lines in the info text. I still need to look at the helper runnables and callbacks that call access$NNNN and point them at the instance methods. Those methods must also be reachable from those classes. A compile across all the affected activities would confirm nothing still calls the old names. A test should check that the composed info text is the same as before for each class.